The resume detail screen crashes if the user taps Chat, Invite, the play icon, or the decline option before the resume data has finished loading or when it fails to load. Until the resume is available, these taps should do nothing instead of crashing. Once it has loaded, every button should work exactly as it does now.

The click handler in `ResumeDetailActivity` switches on the view id. Several cases read the loaded resume `dto` directly. `btn_invite` switches on `dto.personal_jobs_apply.is_reply`. `imv_play` passes `dto.video_info.video_url` and `video_cover` to `playFullScreen`. The decline branch builds a `RefuseOfferActivity` intent and then checks `dto.personal_jobs_apply.is_reply`. `btn_chat` opens `ChatPageActivity`, and its target is the resume owner's IM account, which probably comes from `dto`. The buttons are clickable as soon as the layout is inflated, but `dto` is only filled in later. So a fast tap, a slow network or a failed request leaves `dto` null, and the next tap throws a NullPointerException.

I'll add a null check on `dto` in each of these cases before it is read, and `break` out when it is null, so the tap is ignored. I'm not putting one check at the top of `onClick`, because other cases in the switch probably don't need `dto` and should keep working. Disabling the buttons until the load finishes would mean adding state in several places, so I'm not doing that either. In the decline branch, the check comes after the intent is created and given `id` but before anything reads `dto`. That intent is simply thrown away and never started. Tests should tap each of these buttons while `dto` is null and confirm nothing crashes and no activity starts. After a successful load, each button should still navigate as before.